When the tab host activity is recreated, for example after a rotation or a configuration change, the main container ends up holding duplicate fragments, and tabs can show more than one page. After recreation there should be exactly one set of the four tab fragments, with the home tab showing.

In onCreate the activity passes savedInstanceState to super.onCreate, so FragmentActivity restores the fragments that were saved from the previous instance. The code then unconditionally builds a fresh home, device, shop and person fragment and adds them to R.id.main_fragment. After a recreate, the container therefore holds the restored copies plus four new ones. There is a second problem in the same method. commit() is called right after the adds, but the later hide and show calls are made on that same transaction, so they are queued after it has already been committed. This means the add, hide and show steps are not one atomic change.

I could check savedInstanceState and look up the restored fragments by tag, but then every fragment field would need re-linking. Since the method always rebuilds all four fragments anyway, it is simpler to call super.onCreate(null) so nothing is restored. I would also move commit() to the very end of onCreate, after the msgData handling and the tab image setup. One consequence is that a recreated activity opens on the home tab rather than the tab the user was on, and that is acceptable here.

A test should select the last tab, recreate the activity, idle the looper, and then assert two things: the container has exactly four children, and only the home tab is visible.